In ActionScheduler, the id-handling methods use a bare `i` for the id they return or take: the local in `acquire`, and the parameters of `release` and `findById`. Readers have to work out that `i` means an entry id. These names should say what they hold, with no change in behaviour.

Right now `acquire` collects the result in a local `i`. It sets `i` from `entry.id` either when it reuses a free entry found by owner, or when it creates a new Entry, assigns it an id and adds it to `entries`. `release(int i)` passes `i` to `findById`. `findById` walks the entries and compares `entry.id == i`. The single letter reads like a loop index, which it never is here.

I'm renaming it to `id` in all three places. That matches the `Entry.id` field it is compared with and assigned from, so `entry.id == id` reads plainly. The rename stays local: a parameter name is not part of a Java call's shape, so callers of `release` need no edits. I just have to check that no other `id` in scope is shadowed. The lookup logic, `size++` and the return value stay as they are, so existing tests should pass unchanged. One thing a test could pin down is that `release(acquire(owner))` frees the owner's entry.